The scroll listener inner class in the list views is misspelled as "LoadLisnter", and the same typo repeats across the abstract list view classes. The name should be spelled correctly everywhere it is declared and used. Otherwise the typo keeps spreading and makes the code harder to search and read.

In AbstractHistoryPlanListView, setEvents installs a protected inner class named LoadLisnter as the list's AbsListView.OnScrollListener. One of these classes is commented as loading the next page when the list scrolls to the bottom. The same misspelled class lives in many sibling abstract list views, such as the Point, Plan, Site, Commission, Order, Contact and Info ones. I am renaming it to LoadListener both where it is declared and where it is instantiated in setEvents. The body stays as it is, so scrolling behaviour does not change. Renaming each class is simpler than pulling out one shared listener, because each version is tied to its own adapter and controller.

The class is protected, so subclasses may reference or extend LoadLisnter by name. I still need to search the whole project, including generated or concrete list views, for any remaining use of the old name and update it. The other abstract list views need the same rename so the spelling stays consistent. Nothing about runtime behaviour needs a new test. A clean compile with no LoadLisnter references left is the check that matters.